Eating the cheese, meat or mushroom chips consumes one item and leaves a polyethylene wrapper in the inventory, but it does not appear to feed the player. Eating a food item should restore hunger, and the existing test should check this so it cannot silently regress.

The chips test builds a stack of two for each chip item and calls func_77654_b with the world and player. It checks that the same stack comes back, that one item was used, and that the player's inventory slot holds ItemPolyethylene. Nothing checks that the player's food stats change. That is probably why the chips could stop feeding the player without the test noticing. The fix to the chip items themselves is in another file, and I still need to look at it to confirm the eating path really adds food.

For the test, I reset the food level with func_71024_bL().func_75114_a(0) before each eat, so earlier iterations cannot hide the effect. Then I assert that func_75116_a() is greater than 0. I use "greater than zero" instead of an exact number so the test does not pin the food values of each chip type. Because the reset happens inside the loop, each of the three chips is checked on its own.